The view models still call the null checks through the cryptic `tf.i` helper, as `i.h` and `i.g`. Readers can't tell what those calls do. The checks in MembershipListViewModel and the sibling view models should read as ordinary Kotlin intrinsics, with identical runtime behaviour.

In the MembershipListViewModel constructor, the application parameter is checked with `i.h`. The type from CatalogListTypeToken and the `c_4` context are checked with `i.g`, each with a message string. From the message texts, `h` is the parameter check and `g` the expression-value check. Nothing in the code says so, though, which makes the file hard to read. Some sibling view models already import `kotlin.jvm.internal.Intrinsics` but still call its short `h` and `g` names. So the fix is to point every call at `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and drop the `tf.i` import.

I keep the message strings exactly as they are, including the truncated TypeToken text, so exception text doesn't change. The early return on `bindingState.o` and the request construction stay untouched. The same swap goes into BookingViewModel, FaqViewModel, MembershipViewModel, GymBookingViewModel, FeedbackViewModel, BookingDatePickerViewModel and probably other users of `tf.i`. Those still need a search. A compile plus a check that a null application still throws from the constructor is enough to pin this down.